The OTA update screen uses unclear calls. The toolbar back button runs `nav(this@OtaFragment).G()`, and the upgrade confirmation dialog gets its context from `getMContext()`. Other fragments are moving to readable navigation and context usage. This screen should match them so it is easier to maintain, and it should behave the same as it does now.

In OtaFragment, the toolbar's left icon click listener calls `nav(this@OtaFragment).G()`. `G()` is probably the "navigate up" operation. I'm inferring that from sibling fragments such as ActivatorHelpFragment and MineAccountSafeFragment, which replace `G()` with `navigateUp()`. The confirmation dialog in `update()` builds `ConfirmDialog` with `getMContext()`. The dialog only calls `iTuyaOta?.startOta()` when the check comes back true.

My plan is to call the no-argument `nav()` and then `navigateUp()`, and to pass the `mContext` property to the dialog. That is the same pattern the other fragments on this base class are adopting. I don't want a one-off helper, because then this screen would differ from the rest. The warning text and the `checked` handling stay exactly as they are.

MineAccountSafeFragment, on the same `SubsBaseVmFragment` base, already calls `nav()` without arguments, so it resolves for this base class. A quick manual check should cover the two behaviours that matter. Tapping back should return to the previous screen. Confirming the dialog should start the OTA, and declining it should do nothing.